Our Hilt base fragments don't agree on how they decide whether to turn off the fragment getContext fix. They go through different local ContextUtils helpers: isContextFixDisabled, shouldDisableGetContextFix, and isHiltContext. They should all honour Hilt's own flag for disabling that fix, so every fragment behaves the same way and tracks Hilt's intended behaviour.

In this bottom-sheet base class, the disableGetContext field is set in three places: onAttach, the other attach path, and getContext. Each time, the wrapper is built with ComponentManager.wrapContext(super.getContext(), this), and the flag is then set from ContextUtils.isContextFixDisabled on the same base context. The sibling fragments are inconsistent. Some use isContextFixDisabled, one uses shouldDisableGetContextFix, and the ViewBinding variants use isHiltContext. That last name doesn't even describe the question being asked. So whether the fix is disabled may depend on which base class a screen happens to extend. Dagger already ships the authoritative answer in FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling it directly is better than patching each ContextUtils helper, because it follows whatever the app or library configuration actually says.

In this file, I import dagger.hilt.android.flags.FragmentGetContextFix and swap the call at all three sites. The wrapper creation, the contextWrapper == null guard, and the injected handling stay as they are. The same swap goes into every sibling base fragment. Once nothing calls the ContextUtils helpers, they probably become dead code, but I still need to check for other callers before removing them. A test should confirm that the flag matches the Hilt flag's value for both true and false. It should also confirm that the flag is computed only once, when the wrapper is first built, and that reattaching doesn't recompute it.